The review-order dependency factories and the module that registers them rely on two short, unclear helpers: a base class `qw.i_2`, and a lookup call `qw.w_2.a(...)` that turns a Java class into the key passed to the scope's resolver. Their meaning is not obvious to a reader. The affected code is `ReviewOrderViewModelFactory`, `ReviewOrderControllerFactory`, `UpsellFactory`, `ReviewOrderSummaryFactory`, `OrderAggregateFactory` and `ReviewOrderModule`. The wanted outcome is that these classes refer directly to the standard Kotlin runtime types for lambdas and class lookup. Every dependency must still resolve and register exactly as it does today.

Right now `ReviewOrderViewModelFactory` extends `qw.i_2` and implements `pw.p_2`. Its invoke body builds a `ReviewOrderInteractor` from six dependencies: `OrderAggregate`, `ReviewOrderDomainStateReducer`, `CartStateSource`, `UpsellUseCase`, `StartOrderUseCase` and `PendingAddressActions`. Each one is fetched through `$this$factory.a(qw.w_2.a(X.class), null, null)`, so there is no qualifier and no parameters. The sibling factories follow the same pattern, and so does `ReviewOrderModule`, which passes `qw.w_2.a(...)` as the type key of each `yx.a_2` bean definition. The trouble is only readability. Nobody can tell at a glance that `qw.i_2` is the Kotlin `Lambda` base or that `qw.w_2.a` produces a `KClass`.

My plan is to make the superclass `kotlin.jvm.internal.Lambda` and to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` at every lookup site. I could instead rename or wrap the local helpers, but that would keep an extra layer in place. Pointing at the runtime types states the intent directly. It also keeps the keys built at registration and at resolution identical.

That match between the two sides is the real edge case. `ReviewOrderModule` registers definitions under a class key, and the factories resolve under one. If only one side switched and the two helpers returned keys that compared unequal, lookups would fail when the app runs, not when it compiles. So every factory and the module change together, and any other factories that use `qw.w_2.a` still need a check. Argument order, the casts, the null qualifiers and null parameters all stay as they are. A test should load `ReviewOrderModule` together with `ReviewOrderControllerModule` and resolve `ReviewOrderInteractor`. That proves all six dependencies are still found under the new keys.